The label lambda that renders "Item #…" keeps its number in a field named just `n`. Nothing says that this value is an item id, so readers of the composable have to guess. Make the field, the constructor parameter and the docs say plainly that it is the item's id. The displayed text must stay exactly the same.

Right now `ItemNumberLabel` takes an int in its constructor, stores it in a public final field `n`, and its invoke method passes "Item #" plus that number to `y8.b`. The Javadoc and the inline example comment also refer to `n`. Functionally this is fine. The trouble is that `n` reads like a count or an index, while the value is the item's id. I'm renaming the field and the constructor parameter to `itemId`, and I'm updating the class doc and the example comment ("Item #7", "Item #-1") so they use the same name.

The field is public, so any other code that reads `.n` on this class still needs checking. The constructor signature doesn't change, so callers that pass a positional int keep working. Concatenation and the `y8.b` arguments stay as they are. A test should pin down that `ItemNumberLabel(7)` still renders "Item #7" and `ItemNumberLabel(-1)` still renders "Item #-1".